The options screen and related panels use opaque names for the prize icon table and for trophy fields. `bottomFrames` is used for prize icons, and `x`/`y` are used for a trophy's stage and weapon. This makes the code hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

In OptionsScreen2, the slot image is loaded with `Assets.bottomFrames[prize]`, falling back to image 57 when `getCell(stage, weapon)` returns -1. The trophy loop matches entries by comparing `trophy.x` to `stage` and `trophy.y` to `weapon`. The names hide what is going on: that array holds prize icon ids, and the two fields identify a stage and a weapon, not coordinates. I am renaming the array in Assets to `prizeIcons` and the UnitStats fields to `stage` and `weapon`. That is better than adding comments, because every call site then reads correctly.

This is a pure rename, so the index values, the -1 check and the fallback 57 stay exactly as they are. Every reader of the old names has to move together. That includes OptionsMenu, which also reads `bottomFrames`, and StageItem, which also uses `trophy.score`, now `prize`, plus the UnitStats declaration itself. After that, I'll search for any remaining uses. The build compiling is the main check. A quick look should confirm that the same prize icons and trophy rows still appear.